The table-layout helpers repeat hand-written null, empty and blank checks. This happens when picking a table or column name (alias or name) and when deciding whether a primary key needs a generated value. The checks are verbose and inconsistent with the rest of the codebase. They should read as simple, uniform checks using the platform's shared string helpers. Behaviour must stay exactly the same.

Today `table` and `column` return the alias unless it is null or empty, falling back to the name. `pkValue` generates a new id when the primary key value is null, blank after trimming its string form, or equal to "0". Each condition is spelled out by hand. The project already ships `kd.bos.dataentity.utils.StringUtils`, so I will import it and use `isEmpty` for the alias checks and `isBlank` for the key value. Pulling in another helper library would add an outside dependency for no benefit, and a private helper would only duplicate what the platform already offers.

The risk is drifting from the current behaviour. `isEmpty` on an alias has to treat null and "" exactly as before. A whitespace-only alias must still be kept, not replaced by the name. For the key, `isBlank` is called with an Object rather than a String. I still need to confirm that this overload exists and that it trims the value's `toString()` the same way the current code does. The "0" comparison stays separate. Tests should cover an alias that is null, empty or all spaces, and key values that are null, "", "  ", "0", 0L, and a real id. They should also check that the generated id is a string for `VarcharProp` and a long for other key types.